The farmer circle feed crashes if a like, unlike, collect or uncollect request finishes after the list has been cleared, for example by a pull-to-refresh, a new keyword search or a reload. In that case the response tries to update a row that no longer exists. The app should not crash. A late response should leave the feed alone, and other screens should still be told about the change. Also, when a refresh returns no results and the empty view is shown, the refresh spinner stays stuck and should stop.

Today the fragment keeps `mOpPosition`, the index of the moment the user tapped like or collect on. The four success callbacks (`addLikeSuccess`, `cancelLikeSuccess`, `addCollectSuccess`, `cancelCollectSuccess`) call `mMoments.get(mOpPosition)` with no check. They change the like flag and count or the collect flag, notify `mFarmerCircleAdapter`, and then post an EventBus event so other screens can sync. The list is emptied in several places. One is a listener that clears it and sets the adapter state to -1 before the request. Another is the pull-to-refresh path, which resets `mPage` to 1. A third is the keyword search, which also resets the page. None of them touch `mOpPosition`.

That is the cause. If the user taps like and then refreshes or searches before the response comes back, `mMoments` is empty or shorter when the callback runs. The old index then points past the end and `get` throws, which crashes the fragment. The index can also be out of range after the list reloads with fewer items. Even when it is in range, it would point at whatever moment now sits in that slot, which may be a different post.

My fix has two parts. Wherever `mMoments` is cleared, I set `mOpPosition` back to -1 so a pending operation is marked stale. Each callback then only touches the list when the index is non-negative and smaller than `mMoments.size()`. I'll put that test in a small private helper so all four callbacks share it. The EventBus post stays outside the guard. The server did apply the change, and other screens should still hear about it even if this list no longer holds the row. I thought about storing the moment object or its id instead of an index. That would avoid the wrong-row problem more directly, but it changes how the adapter reports taps, which is more than this fix needs. Cancelling in-flight requests on refresh would also work, but the presenter may not support it, so I would need to look at that first.

On edge cases: resetting to -1 and then reloading means a late response changes nothing locally, even if the same moment reappears. The refreshed data should already reflect the server state, so that is acceptable. The lower bound check covers the -1 sentinel, and the upper bound covers a list that shrank without being cleared.

Two smaller changes belong with this. In the pull-to-refresh path the list is cleared without notifying the adapter, so the adapter can briefly hold rows the data no longer backs. I'll call `notifyDataSetChanged` right after the clear, as the search path already does. The first listener's comment says its adapter only sees the change when the success callback runs. I'll leave that as it is apart from the reset. In `refreshList`, the empty branch shows `mLlEmpty` and hides `mSrlFarmerCircle`, but never stops refreshing. The spinner can still be spinning when the layout comes back, so I'll call `setRefreshing(false)` there as well.

A test should tap like or collect, clear the list by refresh or search, and then deliver the success callback. It should check that nothing throws, that no moment is changed, and that the matching event is still posted. The normal path should still increment or decrement the like count at the tapped index and flip the like or collect flag. A refresh that comes back empty should leave the swipe layout not refreshing.